The precipitation graph has two problems. When it has no precipitation data points, drawing it crashes, because closing the filled area assumes that at least one point exists. It should simply draw nothing for that area instead of bringing the screen down. Separately, the right-hand margin of the graph is too tight, and the content near the right edge looks crowded or clipped. That margin should be wider.

In the draw routine I build precipitationLinePath and precipitationAreaPath from points through PathUtils.buildPath. I then close the area path by going to points.last().x at the baseline (drawHeight + rowHeight), back to points.first().x, and up to points.first().y. Kotlin's first() and last() throw on an empty list, so an empty points list crashes onDraw. I'll guard only those three closing lineTo calls with points.isNotEmpty(). That leaves the area path empty in that case, which draws nothing, and the grid line after it still draws. I'm not adding an early return, because the rest of the drawing, such as the vertical grid line, should still appear with no data. Whether PathUtils.buildPath itself tolerates an empty list still needs a look, but I expect it does nothing when there are no points. A single point is fine: first and last are the same point and the shape collapses to a line.

The layout issue is the rightPadding set in the constructor. It is currently DisplayUtils.dpToPx(context, 20f), and I'll raise it to 38f to give the right-edge content more room. A test should render the view with an empty data set and confirm there is no exception. It should also check that the drawable width shrinks by the extra padding.